The order-detail tests fake "a visit booked at 10:00 today", but the booked time shows up as 02:00, and the tests were written to expect that wrong value. The fixture should mean 10:00 in the local day the app displays. The order-detail and change-order-time tests should then agree on the corrected timestamp, so they check real behaviour instead of a timezone accident.

The bookedToday helper in the order-detail test builds its service date by truncating System.currentTimeMillis() to a whole epoch day and adding ten hours. That gives 10:00 at the start of the UTC day, not 10:00 in the local day that the screen formats. So changesTheBookedVisitTime asserts "2025-12-16 02:00" and 1765850400000L, which pins the bug instead of the intent. I'm building the fixture from a local Calendar with HOUR_OF_DAY set to 10. The order-detail expectations then become "2025-12-16 10:00" and 1765879200000L, which is exactly eight hours later. One point still needs a look: Calendar.getInstance() keeps the current minutes, seconds and milliseconds. An exact equality on the timestamp therefore probably depends on the test clock being pinned to a whole hour, or on those fields being cleared.

The change-order-time test opens its screen "as the order detail does for order 20005 and its booking 50005". So its "data" extra must be the value the order detail now hands over. In both open() and the treaty-reason test I'm replacing 1765850400000L with 1765879200000L. The other extras and the awaited endpoints stay as they are. Other tests that rely on the old day-truncation value probably need the same correction, so I'll check them. The test should pin that the displayed time and the passed long both reflect 10:00 local time.